Several test classes repeat the same steps to simulate the engine asking for login: fire the native login action, wait for the SDK's login screen to be requested, then open it. The copies differ slightly. One shared step in the common test base is wanted so the tests stay consistent.

Right now CentreTest, LoginTest, ThirdLoginTest, PayExitTest and StartTest each do the same three things. They call ApiProvider.actionCoordinator("JNI_GAME_LOGIN", ""), they waitUntil the next started activity is LoginActivity, and then they take openStarted(). CentreTest already has a nextStarted() helper that resolves the peeked intent's component to a Class. The other classes inline a peekNextStartedActivity check that compares class names. So the same wait is written two ways.

I'm moving nextStarted() up into AppTest, because other tests probably want it too, and adding engineAsksForLogin() there. It returns the screen cast to LoginActivity, which lets CentreTest use its fields directly. PayExitTest and StartTest can still treat it as an Activity. A null peek gives null, so the wait keeps polling. An unknown class fails with AssertionError.

Each caller drops the Intent, ApiProvider, RuntimeEnvironment and LoginActivity imports it no longer uses, and CentreTest's own nextStarted goes away. The existing login tests already exercise this path. I should check that they still pass unchanged.